Two problems in the command target. A Character parameter given an empty value fails with an obscure index error instead of a clear illegal-argument message. The parameter check also looks at inherited public methods and at hidden '$' commands, which help does not list. It should cover only the class's own visible command methods.

When converting a string argument for a Character parameter, the code takes value.charAt(0) without checking length. An empty string therefore throws StringIndexOutOfBoundsException, which doesn't describe the real fault. I'll check isEmpty first and throw IllegalArgumentException("empty value for Character"), which matches how a bad value should be reported. I should probably look at whether the surrounding conversion code catches IllegalArgumentException the same way it treats other parse failures. The comment needs to say an empty value is illegal.

In the parameter-check loop, getMethods returns public methods including inherited ones, while help leaves out methods whose name starts with '$'. I'm switching to getDeclaredMethods and skipping '$' names so the check walks the same set of commands that help shows. Note that getDeclaredMethods also includes non-public methods of this class and excludes annotated ones from superclasses. I should confirm that no Command methods live in a superclass. Tests should cover an empty Character value producing the new message, and a '$'-prefixed command not being included in the check.